In the comment list adapters for shops, activities, single products and malls, the view holder field that holds the comment's text view is named `tx_count`. It shows the comment content, not a count. The name misleads anyone reading or changing these adapters, so it should say what it holds. The same meaning should be named the same way in all four adapters.

In DianPuPLAdapter's getView, the holder binds `R.id.tv_xq_content` to a field called `tx_count` and fills it with `getContent()` from the comment at that position. Nothing here involves a count, so the name is simply wrong. The same naming appears in ActivityXQAdapter, DanPingSkuAdapter and ShangChPLAdapter. Each of them binds the same view id and sets the same content the same way. I'm renaming the field to `tx_content` to match both the view id and the getter. This is a pure rename, with no change to what is bound, what text is set, or how the image loader or the avatar tag works.

Each ViewHolder is an inner class with a private field, so the only uses are the declaration, the findViewById assignment and the setText call in each adapter. I'll change all three spots in every adapter together so they still compile. A quick search for `tx_count` afterward should come up empty in these classes. No layout or resource changes are needed, since `tv_xq_content` stays as it is. There is no behavior to test. A build plus a glance at one comment list confirming the content still shows is enough.